Copying an asset out of the Android assets folder into a file leaks streams when something fails partway. If opening the output file, reading, or writing throws, the input and output streams are never closed. Both streams should be released on every path, including failures.

The method opens the asset with context.getAssets().open(filename), then creates a FileOutputStream over a File built from file's absolute path plus the filename. It copies in 1024-byte chunks until read returns -1. Only after that loop does it close the input and then the output. Any IOException along the way skips both close calls. That includes a FileOutputStream constructor failure, such as a missing directory, and a failed read or write. The descriptors and the asset handle stay open until garbage collection.

I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes it. The inner one starts right after the output is created and closes that. If the output can't be opened, the input still gets closed. Try-with-resources would be shorter, but I'm assuming it isn't available and haven't checked. It probably depends on the project's minimum Android API level, which still needs a look. The copy logic and the overwrite behaviour stay the same. The exception still propagates to the caller. A test should force the output open or a write to fail and check that the input stream is closed anyway.